In the arcade grammar challenge, the question page's answer callbacks do the wrong things. A right answer throws the player into a fresh chunk of questions instead of scoring. A wrong answer just moves on as if nothing happened. Tapping Next also leaves the pager on the same question. The game should work as arcade rules say: each right answer scores a point and moves on to the next question. One mistake ends the round, and the round is then sent to the server so the user's record and ranking reflect it.

Right now `ChallengeAction.Retry` bumps `chunk` and reloads, as a "play another round" action. `ChallengeAction.Next` advances `index` with the score unchanged, and once past the last question it calls `finish()`. The question page wires its onCorrectAnswerGiven to Retry and its onWrongAnswer to Next. So a correct answer discards the round, and a wrong one is treated as a plain step forward. The pager block has a second bug: `ScrollToPageBlock` animates to `page`, which is the page whose Next was tapped, so the pager never moves.

I am keeping the action names that the page already emits and changing what they mean, rather than rewiring the page. Retry becomes the right answer. It appends an `ArcadePost.Answer` with the question's correct answer, bumps both `index` and `score`, marks the state `AnswerState.CORRECT`, and finishes after the last question. I still need to check whether `state.index` in that last-question test reads the old or the new state once `updateState` has run. Next becomes the wrong answer. It trims `questions` to `take(index + 1)`, keeps the index, sets `AnswerState.WRONG`, and calls `finish()`. With the list trimmed, the page the pager moves to next probably shows the result rather than another question. The scroll block must target `page + 1`. The KDoc on the actions and on the view model should say that one mistake ends the round. The no-op Answer branch probably stays as it is.

The host test should start a round from PLAY and answer the first question correctly. After Next, it should see the second question and "2 of 4". It should then answer wrongly and check that the server stored one arcade result for the account with score 1.